The color filter and keyword search methods in DatabaseManager store their results in a local list named `sorted`, but neither method sorts anything. Results come back in scan order and are numbered as they are found. The name misleads anyone reading or changing the code. The lists should be named for what they hold, the matching entries, with no change in behaviour.

In the color branch, the method walks colorList in order and, for each color, goes through the reloaded entries. It appends every item whose getStarColor() equals that color, paired with a running index `ipos` that starts at 0. getTranslationByKeyword lowercases the keyword and checks whether the source text or the first translation's text contains it. Matches are appended the same way. Nothing in either path reorders the list, so `sorted` suggests an ordering guarantee that does not exist. A caller might rely on it, or someone might "fix" the sort that is supposedly missing. I'm renaming both locals to `matches`. Adding a real sort would change the documented grouping-by-colorList order and the renumbering, so I'm not doing that.

This is a pure rename, so the return values, numbering, duplicate handling for a color listed twice, and the null star color behaviour stay exactly as they are. The existing comments still describe the code accurately. The same cleanup is happening in FragmentHistory, where the `constructor` and `weakAdapter` locals become `items` and `adapter`. No tests need new assertions. Any existing tests of ordering and numbering for these two methods should pass unchanged.